The importers and command classes are full of redundant casts, such as wrapping an argument that is already a String in a (CharSequence) cast or writing (Object)null and (String)null. They add noise and make the calls that build punishment records hard to read. The wanted outcome is cleaner source that compiles to the same calls and behaves exactly as before.

In this importer, both places that build a PunishmentRecord2 pass the reason as (CharSequence)reason. The reason is already checked with Checks.notNull just before, and the constructor parameter accepts a CharSequence, so a String widens to it on its own. The cast does nothing at runtime and adds clutter to a constructor call that already has seventeen arguments. I am removing only that cast and leaving every other argument untouched: the IMPORTED type, the resolved UUID or target, this.resolveUuid(source), the strings table entries, time and until, the flag booleans, 16384, and the trailing null. The first record still goes through the find$default duplicate check before database.insert. The second still goes through addRecord.

The same cleanup is happening in Importer, PlayerRecordLoader, PunishCommand and MuteCheckCommand. In those places, casts on null arguments like (PunishmentType)null also go. I need to watch for one edge case. Dropping a cast can change which overload is chosen, or make a bare null ambiguous. Here every PunishmentRecord2 call site uses the same full-arity constructor, which I expect has only one matching signature. A successful compile is therefore the main check, and javac would report any ambiguity. A test should confirm that an imported history row still produces a record with the same reason text, type, and flags, and that the counters increment the same way.